The car-yard edit screen (CarYardEditViewModel) no longer matches the shared base view-model API, and neither do several sibling view models. Each calls its own variant for the same step: setting up the model, closing the page, hiding the loading dialog, reaching the lifecycle provider and reading the user token. Because of this the module probably does not build against the current base library. Please bring the screen in line with the names the base class and helpers use, so that it compiles and its behaviour stays the same. That covers submit, verification-code countdown, price lookup and back navigation.

CarYardEditViewModel extends BaseViewModel<CarModel>. In its init block it calls initBase(). The back command and the successful phone change both close the page through finishPage(). Every network subscriber shows a "获取中" loading dialog and hides it with hideLoading() in both onCompleted and onError. Each request is bound with RxUtils.bindLifecycle(lifecycleProvider()), which treats the provider as a function. The countdown does the same thing with bindToLifecycle(lifecycleProvider() as RxAppCompatActivity). The phone-change request reads its token from UserInfoStatusConfig.getTokenUser().

The sibling view models show the real problem. ScanFrameViewModel calls initBaseState(), CarHedgingRateViewModel calls initData(), and ViolationSearchViewModel and CarManualViewModel call initViewModel(). Loading is hidden with hideLoading() in some places and dismissDialog() in others. ViolationSearchViewModel already reads UserInfoStatusConfig.getUserToken(). These all do the same job under different names, so they cannot all match one base class. The probable cause is that the base API settled on a single set of names and the callers were never updated. I am standardising on initModel(), finish(), showLoading/dismissLoading, lifecycleProvider as a property, RxUtils.bindLifecycle, and getUserToken(). I still need to check that BaseViewModel in the mvvmbase library exposes exactly these members, and that lifecycleProvider really is a property there.

I could add shims to the base class that keep the old names working. I am not doing that. It would keep five spellings of the same call alive, and the next screen would pick a different one again. Renaming the callers is mechanical, so the cost is low. The behaviour lives in the base class, so this screen's logic does not change.

Several behaviours must stay exactly as they are. The loading dialog has to be dismissed on both the completion path and the error path, because a stream that fails never reaches onCompleted. I only swap the call inside each callback and leave the callbacks where they are. The phone-change result still finishes the page only when it is true; a false result leaves the page open with no message. The verification-code error path still calls super.onError before dismissing and then resetCountdown(). The countdown still casts the provider to RxAppCompatActivity. Dropping the call parentheses does not remove that cast, so on a host that is not an RxAppCompatActivity it can still throw. The plate is still uppercased with Locale.ROOT, and the subscription id still falls back to an empty string.

The same renaming has to reach the other view models. ScanFrameViewModel also needs two more edits. It should get CarRecScanViewModel through ViewModelProvider instead of casting the activity's viewModel. Its params map becomes a HashMap, probably because shibieVin2 expects that type. CarHedgingRateViewModel and ScanFrameViewModel also used RxUtils.bindToLifecycle, which becomes bindLifecycle. Other screens not covered here probably still use the old names. I should search the project for initBase, initData, initViewModel, finishPage, hideLoading, dismissDialog, getTokenUser and lifecycleProvider() so the build is clean everywhere.

The first test is that the module builds. After that, a ViewModel test with a stubbed CarModel should cover four things. The submit success path with true shows the toast and finishes the page, while false does neither. The loading state is dismissed exactly once on both completion and error for all three requests. A failed verification-code request resets the countdown. The token sent in the phone-change params comes from getUserToken(). It would also be worth asserting that the plate parameter keeps the province prefix unchanged and uppercases the rest with the root locale.